The shared helper that every fragment calls when its title bar's left button is pressed is named as though it shows a fragment. In fact it pops the back stack for BACK or CLOSE and opens the side menu for MENU. Rename it so callers read truthfully.

In BaseFragment, showFragmentWithTitleButton takes an AMSTitleBar.LeftButton and a fragment. On BACK or CLOSE it calls popBackStack on that fragment's parentFragmentManager, and on MENU it opens the side menu. Its own doc comment says as much. The name suggests it shows a fragment, which misleads anyone reading an onLeftButtonClick override. It misleads even more at ChangePasswordFragment's success path, where the call is meant to leave the screen the same way a back press does. I'm renaming it to handleLeftButtonClick because that matches what it is: the body of onLeftButtonClick, shared across fragments. I considered splitting it into a back handler and a menu handler, but the onLeftButtonClick callers all forward the button unchanged, so one dispatcher stays simpler.

The behaviour doesn't change, only the name. Every caller has to move in the same change or the build breaks. That includes ChangePasswordFragment's two uses, PasswordChangeObserver, and the many fragments whose onLeftButtonClick is a one-line delegation. I'll search the project for any other caller. There's no new logic, so compiling is the main check. A test, if any, should confirm that BACK still pops the back stack after the rename.